A GOAWAY frame cannot yet be built with a chosen push or stream id, and it cannot be checked against its exact wire bytes. Callers need to set that id, encode the frame, and decode it back. Malformed or truncated GOAWAY frames must be refused rather than half-read.

Today GoawayFrame extends Http3Frame. It sets frameType to 7 and writes or reads its payload through Http3Buffer using writePayload and readPayload. No method sets pushId, so it stays -1 until it is read, and an encode can never carry a real id. CancelPushFrame already sits on Http3FrameBase with encodeBody and decodeBody over ByteStream, and it is getting a setter for the same reason. So I move GOAWAY to that same base rather than patching the old path. The base owns the Type and Length framing, the type check, the length-versus-remaining check, and the leftover-byte check. I rename frameType to type, the hooks to encodeBody and decodeBody, and the buffer calls to ByteStream with toByteArray, and I add setPushId.

The base finds trailing bytes by running decodeBody first without the last byte and expecting IllegalArgumentException. That works here because a varint ends itself. Tests should pin the encodings "070104" for id 4 and "070480004000" for 16384, a decode back to the toString text, acceptance of a non-shortest varint, and refusal of truncated frames, extra bytes, the wrong type, a short varint, and a byte after the varint. I should probably also check any other callers of the old GOAWAY methods.